Some names in WebPreviewActivity are hard to read. The share callback `onComplete` takes a parameter called just `o`. The JavaScript callback `executeCallback` takes `executeHtml`. The Word export in `saveDoc` keeps its output file path in a capitalised local called `RootPath`, which looks like a type or constant. Please rename these so they say what they hold and follow normal Java style. Sharing, the web page callback and .docx export must behave exactly as they do now.

Today `onComplete(Object o)` null-checks `o`, shows "分享失败！" when it is null, and otherwise parses `o.toString()` into a `JSONObject` to check `ret`. `executeCallback(String method, String executeHtml)` is a `@JavascriptInterface` method that switches on `type` when `method` is "setHtml". `saveDoc` builds `EditUtils.getFileWordPath() + note.getTitle() + ".docx"` into `RootPath`, deletes any existing file there, and passes it to `JsoupAnalysisUtils.runHtml`. None of this logic changes. I only rename the parameters and the local: `response`, `html` and `path`. I also update the javadoc `@param` on `executeCallback` so it matches.

The rename is local to each method, so nothing outside the class needs to change. The JavaScript bridge binds by method name, not parameter names, so calls from the page into `executeCallback` keep working. Two spots still need a careful look. First, the rest of the `executeCallback` body must not refer to `executeHtml`, or it will stop compiling. Second, renaming that parameter to `html` must not shadow a field named `html` that the body relies on. If there is such a field, I should choose a different name. In `saveDoc` the local `StringBuilder html` sits in a different method, so it does not clash with the new parameter name.

Since behaviour is meant to stay identical, the check is simple. The class must compile. A null share response must still show the failure toast, and a JSON response with `ret` "0" must still show "分享成功". Exporting a note must still write the .docx to the same path, replacing any existing file.